The chat course card attachment keeps its inflated card layout in a field named `itemView` that it does not declare itself, so it is probably shared with the base attachment class. Showing, hiding and wiring clicks on the card therefore goes through that shared field instead of a view the card owns. Any code that gives `itemView` a different meaning could clash with the card. The course card should manage its own layout: it hides and drops its click handler when there is no course, shows and becomes clickable when there is one, and leaves the shared field alone.

Right now `init` inflates `view_attachment_chat_course`, assigns it to `itemView`, and adds it at full width with wrap-content height. It then looks up the title, subtitle, course name, status tip, divider and "see details" views through it. `setAttachment` sets `itemView` to GONE and clears its click listener when the attachment or its `getAtt_chat_course()` is null. Otherwise it makes `itemView` VISIBLE, fills the texts, and at the end registers `this` as the click listener on `itemView`.

`itemView` is not among the fields this class declares, so it probably comes from `ViewAttachment`. Writing the inner card into a base-class field is fragile. If the base class or another attachment type uses `itemView` for its own purpose, the two meanings collide. The card's visibility and click handling then depend on who wrote the field last. I still need to check what `ViewAttachment` does with `itemView` before trusting that reading.

I'll give the class its own protected `cardView` and send all card handling through it: inflation, the `findViewById` lookups, visibility, and click registration. I could have renamed or removed `itemView` in the base class instead. That would touch every other attachment view that may rely on it, which is a wider change than this card needs. A separate field keeps the fix local. Making it protected, not private, lets subclasses reach it. The method documented as leaving out the status line, and any subclass of this view, may need to follow suit, so anything there that still touches `itemView` needs a look.

The null paths must keep their current behaviour: a missing attachment or a missing chat course hides the card and removes the listener, and the method returns before any text is set. The status text fallback ("进行中" or "已结束" by `getStatus()`) and the course-name visibility rule do not change. A test should pin down three cases: with a null course, `cardView` is GONE and has no click listener; with a valid course, it is VISIBLE, clicks reach `onClick`, and the text views are filled; and either way, setting the attachment does not change whatever `itemView` held before.